The splash screen's setup code uses bare numeric literals where Android framework constants exist. The preferences that hold the chosen state and language are opened with a mode of 0, and the bottom-sheet dialogs for picking a state or a language call requestWindowFeature with a plain 1. Anyone reading or reviewing this screen has to look up what those numbers mean. The literals should be replaced with the named framework constants they stand for, so the intent is obvious at a glance. Behaviour must stay exactly the same: same preference file, same mode, and dialogs still without a title bar.

In SplashActivity, the "stateANDLanguage" preferences are opened in three places. One reads the saved state and language to decide whether setup is finished. The other two are the editors that save the state after it is picked, and then the state and language together. Each of those calls passes 0 as the mode. Both bottom-sheet dialogs, the state list and the language list, call requestWindowFeature(1) before setContentView and show. The numbers are correct, because 0 is the value of Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. They just say nothing to a reader, and the feature number in particular looks arbitrary.

My plan is to swap each literal for its named constant. MODE_PRIVATE is inherited through the activity's Context, so it can be used without qualification, the same way getSharedPreferences is already called here. For the window feature I need Window.FEATURE_NO_TITLE, which means importing android.view.Window. I could hoist the preferences name or mode into a field, but that would be a wider refactor than asked, and the repeated "stateANDLanguage" string can stay as it is for now.

Both constants have the same values as the literals they replace, so the compiled behaviour should not change. Preferences written before this change are still found under the same file name and mode, and the existing check that treats either missing key as unfinished setup still works the same way. The dialogs still request no title before their content is set. requestWindowFeature has to happen before setContentView, and that order stays the same. The other 0 or 1 literals elsewhere in the file probably deserve a quick look too, but I will only touch these call sites.

There is no new behaviour to test. The main check is that the app still compiles with the new import. Beyond that, a quick manual or instrumented run should confirm three things: a state and language saved before the change are still read on the next launch, the setup prompts still appear when either value is missing, and both bottom sheets open without a title bar.